When a user search gets a non-2xx HTTP response, the spinner and network error view are hidden, but the list's refresh and load-more states are left running. Such responses should end both list states, just as a response with a non-zero status does.

In the response callback of UserResultFragment, after checking that the activity is still alive, I hide the progress bar and the network error view. Then the body is processed only when response.isSuccessful() is true. Inside that branch, a non-zero status ends in refreshFailedList(false), which stops both list states. When the response is not successful, nothing happens after hiding the views. The list can stay stuck in its refreshing or loading state, and the comment above the check says so outright.

The smallest consistent fix is an else branch on the isSuccessful() check that calls refreshFailedList(false), the same call used for non-zero status. I also update the comment. I leave the missing null check on the bean alone. A test should mock a non-2xx response and assert that refresh and load-more both stop.